The post-news request path takes a request body parameter named `a` in the contract interface, the presenter and the model. That name says nothing about what the value is, so callers have to guess what to pass. The parameter should be named clearly for what it carries, the request body, across all three layers, with no change in behaviour.

`postNewsRequest` in `MyModel` takes an `Object a` and hands it as the last argument to `listen(api, cla, callBack).postNews(api, merge(postMap, headMap), null, a)`. `OnPostNewsRequest` in `MyPresenter` receives the same `Object a` from the `MyContract` presenter interface, logs the header entries with the token masked, then forwards `a` unchanged. The value only ever travels to `postNews` as the payload, so `body` is the honest name. I'm keeping the `Object` type and not introducing a dedicated body type, since callers probably pass different payload shapes and a type change would go beyond a rename.

The rename has to be applied consistently in the interface declaration, the presenter override and the model method, including the forwarding call in the presenter and the model. Java binds arguments by position, so existing callers keep compiling and behave the same. No new behaviour needs testing. A compile check is enough, plus perhaps confirming the post-news path still sends the same body and headers.